Tooltip subclasses pass bare integers such as 0 and 2 to the quadrant logic of TooltipVersion2. A reader can't tell which corner or triangle each number means. The tooltips should use the named quadrant values instead, so placement code is readable and consistent across the tooltip classes.

In TournamentTooltipVersion2 the position code checks whether the row's y position is above the parent's centre. If it is, the tooltip goes below the row with the margin added and quadrant is set to 0. Otherwise the tooltip is lifted by its own height plus the margin and quadrant is set to 2. The numbers are magic values that carry the meaning of the TooltipVersion2 quadrants. The comment repeats them as "quadrant 0" and "quadrant 2", which says nothing about which corner is meant. The sibling tooltips FriendInfo, TournamentMy and GuestNoRooms have the same problem, so I am updating them together.

The fix is to assign quadrant1 and quadrant3 in place of 0 and 2. This assumes those names probably resolve to the same integers in the base class, so behaviour stays the same. I should confirm that mapping before relying on it. The comments change to match. A test should check that a row above centre still ends up with the below-row offset and the first-quadrant value, and that a row below centre gets the raised offset and the third-quadrant value.